The compiler and IDE flag a run of redundant casts in the clip wrapper's control setters. Each setter casts its value to float before passing it to the matching FloatControl (aux return and send, balance, pan, reverb return and send, sample rate, volume), but the value probably already has a type that fits `setValue` without a cast. These warnings add noise and hide real problems in a codebase that is being cleaned up elsewhere too. I want the setters to have no unnecessary conversions, with exactly the same runtime behaviour, including the existing handling when a control is unsupported.

In ClipElement each setter fetches a FloatControl from `clip` by type, such as `FloatControl.Type.PAN` or `FloatControl.Type.VOLUME`. It then calls `setValue((float) x)` with the field of the same name. Any IllegalArgumentException is caught and printed with `System.out.println(ex)`. The cast is the only thing I want to change. `setValue` takes a float, and the fields `aux_return`, `aux_send`, `balance`, `pan`, `reverb_return`, `reverb_send`, `sample_rate` and `volume` are probably declared as float. That makes `(float) x` a no-op that only produces a warning.

That assumption is the one thing I must check before editing. If any of these fields were a double, the cast would be a real narrowing conversion, and taking it out would not compile. I have to look at each field declaration in ClipElement, and in SoundElement if any come from there. A float-to-float cast changes nothing, and an int or long widens to float on its own. Either way, removing the cast keeps the value passed to the control the same.

I am not rewriting these setters into one shared helper keyed by control type, even though the eight blocks nearly repeat each other. That is a larger refactor with its own risks, such as changing which exception gets caught or what gets printed. This pass is about warnings only. The same kind of cleanup is going on elsewhere: redundant casts in the split-screen view setup, casts in the terrain height formula, and dead allocations in the model loader and its test. So I keep this file to the same scope. The try/catch blocks, the control lookups and the printed exception all stay as they are.

There is no new behaviour to test. The useful checks are that the class compiles cleanly with cast warnings enabled, and that setting a value on a clip that supports the control still changes that control's value. For a control the line does not support, the IllegalArgumentException should still be caught and printed rather than thrown. A quick check on volume and pan with a real clip would cover both paths.